Offline sign-in action logs can be lost or stuck. Actions recorded while an upload of the cached file is still in flight get wiped when that upload succeeds, because the whole file is removed rather than just what was sent. A single malformed line makes the whole file unreadable, so nothing in it is ever uploaded again. And when a live upload gets a reply with no `rs` field, the action is neither sent nor saved. Every recorded action should eventually reach the server exactly once, even when writes, reads and uploads overlap or some lines are corrupt.

Today a live action goes up as a one-item batch with backUpWhenFailed true, and a failure appends it to the cache file through write2File. uploadUserActions calls readFile and then uploadStatistics with backUpWhenFailed false, and a response with rs == 1 calls deleteFile. The upload runs asynchronously. Between the moment the file is read and the moment the success callback fires, a failed live upload can append new lines. deleteFile then throws those lines away without their ever being sent. That is the main data loss I need to close.

I want to remove only the bytes that were actually read and sent. So in uploadUserActions I take the class lock, read the file, record its size through getFileSize into a static sentLength, and call uploadStatistics, all under that one lock. I make write2File static synchronized so it uses the same class lock, which means no append can land between the read and the size snapshot. I should still check that getFileSize returns the byte length of the same file that readFile reads. uploadStatistics picks up sentLength and resets it to -1 under the lock, then captures the value in a final local for the callback. Live uploads never touch the value, so they cannot steal it. The lock is reentrant, so the nested synchronized block inside uploadUserActions is fine. If sent is still negative on a file upload, for example when some other caller passes false directly, I keep the old deleteFile behaviour.

I considered two other approaches. One is to rename the file before uploading, but that would mean touching how getFile and write2File locate the path. The other is to re-read the file and subtract items, which would be fragile with duplicate lines. A byte-prefix cut avoids both. The new removeUploaded opens the file with RandomAccessFile, reads everything after the offset, writes it back at position 0 and truncates the file to that length. It is synchronized so it cannot interleave with write2File. The offset is clamped with Math.min and Math.max, so a file that has shrunk or been recreated smaller does not throw. When nothing is left, the file ends up empty rather than deleted. That is fine, because an empty file already sends nothing and is kept. Holding the rest of the file in memory is acceptable for a small log.

For readFile, a parse error on one line currently falls into the outer catch and returns null, so the file is stuck forever. I wrap each Gson parse in its own try, log the error and skip the line. Read errors and missing storage still return null, and I update the comments to match. A skipped bad line still sits inside the byte range counted by sentLength, so a successful upload removes it too instead of leaving it to fail again.

In the response callback, a missing rs throws a JSONException. Right now that exception is only printed. For live uploads I call delayUpload(list) in that case, the same as the non-1 branch does, so the action gets stored. For file uploads I do nothing, so the file stays intact for the next attempt. The comments on the class and on uploadStatistics change from "deletes the file" to "removes the sent part".

A test should append lines and start a file upload. While that upload is pending, it should append another line, then deliver rs == 1, and assert that only the new line remains. It should also check that a file containing one malformed line among good ones uploads the good lines, and that a live upload whose response lacks rs ends up appended to the file.